The corps tests drive their screens in ways no user could. They set EditText text directly and call performClick on the commit button wherever it sits. They also pick the team logo by calling the activity's onItemClick(12) instead of tapping the logo and choosing "from photo" in the dialog. The skills grid is clicked through performItemClick. As a result a hidden button, a button below the fold, or a broken logo dialog would still pass. I want these tests to act the way a person does: type into fields, tap only what is on screen, scroll the form first, and go through the real logo chooser.

Today the create-team test fills four EditTexts with setText and calls performClick on id_createcorps_commit. It gets the logo step by calling a.onItemClick(12) on the activity, then feeds the gallery and crop helpers. The update-team test does the same with id_updatecorps_name and id_updatecorps_commit. The skills test calls grid.performItemClick(null, 0, 0). The bar-head test calls performClick on id_bar_head and btn_bar_update. None of these check that the view is shown, enabled to a finger, or reachable. onItemClick(12) also skips the logo view and the dialog completely, so the chooser UI is never covered.

The other suites are moving to a shared Taps helper, and I use it here too for consistency. Its type, tap (taking a view, or an activity plus an id) and tapItem calls are what the bar, create-bar and web bridge tests now call. Those tests already use Taps.type and Taps.tap in place of setText and performClick. So this file should follow the same pattern and not invent its own.

The create-team form is long. The commit button and the logo background are probably below the visible area in Robolectric's default screen size, so a tap that insists on a shown, on-screen view might reject them. A user would swipe first. So I add a small private scrolledTo(activity, id) that finds the view and calls requestRectangleOnScreen with a Rect covering the view's own width and height, with immediate set to true. That lets the enclosing ScrollView bring it into view synchronously. Then I hand that view to Taps.tap. I chose this over forcing scroll positions by hand because it doesn't need to know which parent scrolls. I also chose it over disabling the on-screen check, which would undo the point. The update screen and the bar screen are presumably short enough to tap by id directly. If not, the same helper applies.

For the logo I tap id_createcorps_logo_bg. Then I use Screens.tap on the latest ShadowDialog's decor view with the text of R.string.editinfo_from_photo, before handing off to Pictures.gallery and Pictures.crop. This exercises the real dialog path. If the dialog is not a ShadowDialog-tracked Dialog, getLatestDialog could be null, and I need to check that the activity shows it that way. The first commit tap, made before a logo is chosen, must still leave the activity unfinished. With the scroll in place, that assertion now depends on the button actually being reachable, which is what I want. Typing an empty string into the update form's name field must still trip the "a team needs a name" check. So Taps.type has to accept "" and clear the field, as the bar test already relies on.

For the skills grid, Taps.tapItem(grid, 0) should tap the first child row the way a user would. The "删除认证" dialog flow after it stays as it is. Imports gain Rect, View and Taps.

The assertions themselves stay unchanged: the team name stored by the server, the face path "/files/head/10003.jpg" after an update, the skill count dropping from 2 to 1, and the crowd face after the bar head upload. What the tests now pin down in addition is that every control is reachable and tappable through the real UI, and that the logo path through the dialog ends in a saved team.